When adding a category, any color the user picks is lost whenever the screen resumes, for example after returning from another screen or app. It resets to white. The chosen color should survive a resume. The display order should still refresh to the current maximum.

CreateInit runs from onResume on every resume. It unconditionally sets colorValue to String.valueOf(-1), which is opaque white stored as text because it goes through setSortOrder. So if the user picks a color and the activity is paused and resumed, the selection is overwritten. The display order is also recomputed there, and that should keep happening because the maximum may have changed meanwhile. The name field already keeps its text.

The smallest fix is to assign the default only when colorValue is still null, so the first run seeds white and later runs leave the user's choice alone. I could move the color initialization into onCreate instead, but CreateInit bundles the setup and guarding the one field keeps the rest untouched. I also need to update the onResume comment to match. One thing to check: colorValue is probably an instance field that starts as null. If it is restored elsewhere, that still needs a look. A test should pick a color, pause and resume, and assert that colorValue is unchanged. It should also confirm that a fresh launch still defaults to "-1".